Nothing guarantees today that a number-portability XML file declaring ISO-8859-1 keeps accented letters, such as "NICOLÒ" in a customer surname, when parsed. We want that guarantee, because a silently mangled surname in an otherwise valid activation request is hard to spot.

The existing tests of XMLParser check the validity message and the parsed request objects for good and bad files. None of them uses non-ASCII text. getFileXML takes the document as a String plus a file name. Somewhere it probably turns that String into bytes or a stream for the XML parser. If it uses a charset other than the one in the XML declaration, an accented letter would come back as a replacement character or as two garbled ones, while the file still reports "OK". I still need to check how getFileXML feeds the parser.

I want to pin this down with a test and not a one-off manual check. I build on the existing FILENAME and ATTIVAZIONE fixtures by putting a COGNOME_CLIENTE element just before IMSI, so every other field stays valid. I prefix the document with an ISO-8859-1 declaration and use the \u00d2 escape so the test source itself does not depend on its own file encoding. The test asserts both that the validity message is exactly "OK" and that getCognome_cliente on the first RichiestaXMLAOM returns the surname unchanged.